When a coroutine running a request through the base view model is cancelled, for example because the screen closes, the cancellation gets treated as a failure. The stack trace is printed and the error is converted and reported. Cancellation should stop quietly, with the loading indicator still hidden, and not look like an error.

The request wrapper in BaseViewModel runs the block inside a try and returns ApiResult(data = ret) on success. Its catch on Throwable prints the stack trace, hides loading, and runs the throwable through ExceptionUtil.fromThrowable. That catch also swallows CancellationException. Cancellation is then reported like a network or server error. Worse, the coroutine keeps running instead of unwinding, which breaks structured concurrency when viewModelScope is cleared.

I'll keep the broad catch, so real errors are still handled as before. At its top I'll check for CancellationException from kotlinx.coroutines, hide loading, and rethrow. The rethrow lets cancellation propagate normally. Hiding loading first matters because the spinner would otherwise stay up if the scope survives, for example when only a child job is cancelled. A test should cancel a running request and check three things: the exception propagates, no error result or error handler fires, and loading ends hidden. A second test should check that other exceptions still go through the old path.